Creating CoreZt objects from several threads at once can leave the shared static field mapping broken. Two threads may fill it at the same time, or one may see it half built. The mapping should be filled exactly once, with the same entries, however many threads construct instances.

Today the CoreZt constructor checks whether the static COREZT_FIELDS_MAPPING is empty. If it is, it puts the ztid, mc and ztys entries. The check and the puts are not atomic, so two constructors running together can both see size 0 and both fill the map. If the map is a plain HashMap, as is likely, concurrent puts can corrupt it. I will wrap the check and the puts in a synchronized block on the map itself. A static initializer would also work and would be cleaner. But the lazy fill-on-first-construction pattern is repeated across many PageBean subclasses (CoreZjlb, CoreXb, BpmLclx and others), so I am applying the same lock there to keep them uniform.

Locking on the map only holds if the field is never reassigned, which I still need to confirm. Code that reads the map outside this block is not covered by the lock, and that also needs a look. A test should build CoreZt from many threads at once and then check that the map holds exactly three entries. It should also check that each entry has the expected name, column and type.